The waypoints map screen no longer lines up with the shared code it depends on. The UI helpers for delayed work, toolbar setup and device rotation, the waypoints adapter, the analytics manager, the Waypoint model, the main view model and the map's UI settings all expose different names and shapes now, so this fragment does not build. Sibling waypoint screens are being brought in line too. The map screen should build again and behave exactly as before: same map controls, same delayed camera moves, same add and edit dialogs, same list and marker behaviour, and the analytics events reported under their proper names.

Right now the fragment calls the shared APIs in their old forms. It schedules the camera move with runAfterDelay(this, {...}) and sets up the toolbar with setupToolbar(this, binding.toolbar). It reads the adapter's location through getLocation() and pushes scroll state with setExpandedState(newState). It builds markers from waypoint.latitude and waypoint.longitude and animates to waypoint.latLng, observes viewModel.waypoints, and reports analytics through addEvent() and editAction(). Map controls are set through single-letter calls c, a, d and b on uiSettings. It is unclear from the names alone which control each of those letters touches.

The map controls matter most, because a wrong guess changes what the user sees. The other waypoint details screen makes the same four calls in the same order. Read with the named properties, the intent is: my-location button on, compass on, zoom controls off, map toolbar off. I'll write isMyLocationButtonEnabled, isCompassEnabled, isZoomControlsEnabled and isMapToolbarEnabled with those values, in the same order, so both screens agree and the next reader doesn't have to decode letters.

For everything else I'll follow the shapes the helpers and other fragments now use rather than adding adapters or shims on this side. postDelayed is called from the fragment itself, so the explicit this goes away, just as it does for setupToolbar(binding.toolbar). getDeviceRotation is now called on requireActivity(). On the adapter, lastLocation, expandedState and distanceUnit are properties, and the constructor argument is named clickListener. Waypoint coordinates come from getLatitude(), getLongitude() and toLatLng(), the waypoint list from viewModel.getWaypoints(), and the analytics calls become logWaypointAddedInMap() and logWaypointEditInList(). Matching names directly keeps the call sites readable and consistent with the details and list screens.

I want behaviour to stay exactly as it is. The camera move still waits 250 ms before it runs, and I need to check that the delay argument still reaches postDelayed after the lambda. When resetZoom is set, the zoom is still 10; otherwise it uses the last remembered zoom, falling back to 10. The re-center path still uses the adapter's last location with resetZoom true and does nothing when there is none. navigateToMyLocation still opens the add dialog only when a last location exists and otherwise falls through to the message. Marker tags stay as list indices, since the marker click listener relies on that.

The assignments in onOrientationChanged, where the rounded azimuth goes to onBottomSheetStateChanged and the device rotation goes to distanceUnit, look questionable. They belong in a separate follow-up, not in a rename pass like this one.

Other files have to move with this one. WaypointDetailsFragment and WaypointsListFragment get the same helper and analytics updates, and WaypointCompassViewModel switches to UnitFormatter and the getter-based coordinates. I also need to confirm that the shared UI helpers, the adapter, Waypoint and the analytics manager really expose these members. A test should confirm four things: the uiSettings flags end up with the four values above; the add-from-map action logs logWaypointAddedInMap before opening the dialog; the edit action logs logWaypointEditInList; and the re-center action does nothing when lastLocation is null.